SendPhoneCodeRequest extends BackendRequest as a raw type, so what it takes and what it returns are never stated. The use case that sends SMS codes, SmsCodeSendingUseCase, should depend on this request with proper typing: ConfirmPhoneParams in, BaseResponse out.

Right now SendPhoneCodeRequest extends BackendRequest with no type arguments. Its javadoc says successful bodies decode as SendPhoneCodeResult, error bodies as DefaultErrorResponse, and SendCodeResponseMapper turns them into the result. Because the supertype is raw, callers get erased types. That is a problem now that SmsCodeSendingUseCase, a UseCase<PhoneConfirmationParams, BaseResponse>, is switching its dependency from SmsCodeSendingRequest to SendPhoneCodeRequest. Kotlin needs the parameter and result types to line up.

I give BackendRequest the parameters ConfirmPhoneParams and BaseResponse. BaseResponse is fully qualified because it probably isn't imported in this file, so the import list needs a check. I keep the constructor, requestFactory and the mapper as they are. I still need to confirm that SendCodeResponseMapper's output really is a BaseResponse, or the declared result type is wrong. A test should call the request through the use case with ConfirmPhoneParams and check that a BaseResponse comes back for both a success body and an error body.